When the download URL is empty, the download manager reports a failure but then still goes on to build a file name and start a download. Separately, when a task ends, the fake progress thread keeps running. Both should stop cleanly so callers don't get a failure followed by a download attempt, and progress doesn't keep ticking after the end.

Right now, when downLoadUrl is empty the method logs "下载地址为空" and calls handleFailed(11). It then falls through to the part that generates the file name and starts the download, and the comment there even admits that execution continues. That can fire a download with an empty URL right after the failure callback, which probably means a second failure or odd state. The simplest fix is an early return right after handleFailed. Wrapping the rest of the method in an else would work too, but it nests more code for no gain.

In taskEnd, mDownloading is reset but fakeThread keeps going, so simulated progress can keep reporting after completion or an error. I'll pause it when it isn't null, for every end cause. Tests should check that an empty URL triggers exactly one failure and never starts a task, and that the fake progress stops after taskEnd.